When a student answers a compound question (filter type QT006, a reading passage with sub-questions) and its only part is a multiple-choice question (QT002), handing in should count the compound question as answered, not as left open. Nothing currently checks this. An embedded multiple-choice part stores its answer on the sub-question, not on the parent, so a regression here would quietly tell students a question they finished is still open. I want a guarantee that answering that inner part marks the whole compound question as done, and that it is not marked done before.

The existing view tests build a question bean, render it through the `show(activity, bean, "004")` helper, tap an option with `tap`, and check what the view or the bean reports. Those tests only cover standalone choice views. The compound case is different. `ExerciseComplexView` renders its sub-questions as nested child views. Whether the compound counts as done is decided by `AnswerStateHolder.isDone(compound)`, and that depends on the parent seeing the answer recorded on `part.getDoingAnswers()`. That link is what I want to pin down.

To reach the inner view I need to walk the view tree. The complex view does not hand out its children as typed fields that I can rely on, so I will add a small recursive `find(View, Class)` helper in the test. It returns the first descendant of the requested type. Fishing children out by index would break as soon as the layout gains a header or a wrapper, so the helper is the more robust choice. The sub-views are probably attached asynchronously, for example posted to the main thread. Because of that, I will idle the main `Looper` through Robolectric's `shadowOf` before searching. Otherwise `find` may return null.

For the data, I reuse `singleChoice()` as the sub-question and retag it with `setFilterType("QT002")` and its own id "q2". That way the complex view should render it as an `ExerciseMuchChooseView`. The parent gets id "c1", type QT006, some content, a question number, and a one-element sub-question list. The test checks three things. First, `isDone(compound)` is false before any tap, so the final assertion cannot pass trivially. Second, tapping `answerLayout.getChildAt(1)` records "B" as the part's `chooseAnswer`, which proves the tap reached the part. Third, `isDone(compound)` is then true.

A one-part compound is the simplest case, and I will keep it that way. Compounds with several parts, some answered and some not, would be a natural follow-up, but only if the intended rule for "done" there is clear. No production code should need to change for this.